The namespace loader for stencil.postprocess.images relies on helper classes with opaque numbered names such as images$fn__5187 and images$fn__5193. In load() you cannot tell which step does what, or which parse-data-uri method handles which dispatch value. Each helper class should have a name that says what it does, so the loader can be read and maintained without opening every class. Behaviour must stay exactly the same.

Today load() runs several anonymous helpers. First is the ns form, images$loading__6434__auto____5183. Next, whenever const__1 is not const__2, images$fn__5185 registers the namespace in *loaded-libs* inside a LockingTransaction, with any checked exception rethrown unchanged. Then images$fn__5187 defines the parse-data-uri multimethod. Finally two addMethod calls install images$fn__5191 for const__13 and images$fn__5193 for const__14. Each class's comment says what it does: the ns form, *loaded-libs* registration, defining parse-data-uri, the :default method, and the String method. Their names say none of it. I'll rename them images$loading, images$add_loaded_lib, images$define_parse_data_uri, images$parse_data_uri_default and images$parse_data_uri_string. I'll keep the images$ prefix so they still group with the namespace. Only names and constructor calls change. I won't touch the order of calls, the transaction wrapping or the addMethod dispatch constants.

I'll rename each class and update each constructor call in load() in the same step, or the loader won't compile. Probably nothing else refers to the old numbered names, but I'll search the project for them before assuming so. A test should load the namespace and check two things. First, the namespace is registered in *loaded-libs*. Second, parse-data-uri is defined with exactly its :default and String methods, and the String method still turns a base64 data URI into :mime-type and :bytes.